The subscriptions repository's reactive code is hard to read and maintain. Its return types and the operators chained inside it use short, unclear names such as a0_2, j_2, g_2, b_2, .i and .j. Nobody can tell from the code what each step does. The wanted outcome is that getSubscriptionList and getTrialSubscriptionList are written against the standard public RxJava 2 API and return a plain Single. They should behave exactly as today: the same mapping, scheduling, empty-list fallback, cache invalidation on failure and shared result. That way callers and reviewers can follow the logic, in line with the same cleanup elsewhere in the app.

Today getSubscriptionList returns an a0_2 of subscriptions. When enableDirectPayment is on, it takes the data source's result and runs it through `.i`, which turns a Success response into a list through the mapper. It then calls `.j(Schedulers.io())`. When the feature is off, it returns `a0_2.h(emptyList())`. getTrialSubscriptionList builds its non-cached branch by wrapping the eligibility single in `j_2(..., 0)`, which chains into getSubscriptionList. It wraps that in `g_2(..., 1)`, which calls `cacheDataSource.invalidateCache` on a Throwable. The outer `b_2` wrapper then shares the outcome. Read against the standard API, these are Single, map, observeOn, just, flatMap, doOnError and cache. The other files being moved to the same API show the same pairing: `.j` sits where the main-thread scheduler is applied, and `j_2` becomes flatMap. The repository is one of the Kotlin files in that effort.

I'm replacing each step with the operator it matches one for one, instead of restructuring the chain. Changing the order or the scheduler handling would make it hard to check that behaviour is unchanged. Kotlin lambdas work directly with map and flatMap, so the explicit wrapper constructions and their numeric mode arguments go away. The odd imports from j20 and x20 are replaced by io.reactivex.Single. Callers that use the old return type, and possibly tests that mock this repository, will probably need a look so they compile against Single.

There are edge cases to keep in mind. cache() stores errors as well as values, so later subscribers to the cached single get the same failure without a second request. doOnError sits upstream of cache, so invalidateCache should run once per failed fetch, not once per subscriber. The `.also` block that stores the fetched single must still receive the cached instance.

A test should pin down four things. With direct payment disabled, the result is an empty list and the data source is never called. A Success response is mapped through the mapper. A failing upstream invalidates the cache exactly once, even with two subscribers. Emissions arrive on the io scheduler.